The microphone capture has three faults that no test catches. If the microphone is paused and unpaused while a remote capture is still handing its WAV to the delegate, the new capture can be lost. While the VAD gate is closed, the piped stream sends some audio twice, so the phrase arrives later than the audio before it. And tearing down the custom audio source can leave its pump thread spinning when the microphone keeps returning nothing. I want each fixed and pinned by a test so the stream stays clean and teardown always finishes.

In STT, the remote capture thread keeps looping while `remoteActive && !didUserMute`. It reports start, WAV and end under that same check, and its finally block stops and releases `remoteRecord` and then nulls it. Those fields are shared. A pause followed quickly by an unpause can start a new capture while the old thread is still inside `onNewSpeechWAV`. When the old thread then reaches its finally block, it probably stops or clears the new capture's record. Every check in the old thread also reads shared state that now describes the new capture. My plan is to tie each check to the capture's own record by requiring `remoteRecord === rec`, and to end the loop when a read returns a negative error code. The finally block also needs to touch only its own record, which I still have to look over closely. A global generation counter would also work, but it adds one more field to keep in step. Comparing identity with the record the thread already holds is simpler.

To make that race happen in RemoteSpeechTest, the delegate must be slow. I'm adding a volatile `slowWav`: `onNewSpeechWAV` sleeps for that long once and then resets it to zero. The test sets it to 500 before starting. The source provider hands out a separate FakeMic of the phrase for each AudioRecord, kept in an IdentityHashMap, so a second capture hears the phrase from its first frame instead of continuing the first mic's stream. The test waits until "start" appears, then calls pause and unpause, and expects two end events within the timeout. It then checks for exactly two "start" events and that the last WAV begins with the full phrase. I'm also adding a `heard(path)` helper that strips the 44-byte header and decodes PCM, and switching the existing WAV test to use it.

In CustomAudioSource, while the gate is closed, each frame is stored in the pre-roll and also written attenuated straight away. When the gate opens, the pre-roll is sent again, so frames that already went out attenuated go out a second time. The fix is to write, attenuated, only the frame that is leaving a full pre-roll (`frameQueue.size >= PRE_ROLL_MAX_FRAMES`). Every frame then leaves exactly once, and the stream stays continuous at the capture rate. The existing pipe test only checked that the phrase exists somewhere at full level. I'm tightening it to `assertEquals(hum.size, start)`, so any repeated audio shifts the phrase and fails the test. The check that the first 1280 samples equal the hum at 0.10 stays as it is.

The pump's inner read loop retries forever on results of zero or less. If the microphone yields nothing, teardown can't end the loop. The loop should return once `recognizing` is false and a read produced nothing. My test gives a source that returns 0 after a 5 ms sleep, attaches to an empty Intent, and collects the threads named "CustomAudio-Pump". It then tears down, joins each for up to 2000 ms, and asserts none is still alive.

There is a separate fix in the same area. `durMs` should run to `lastVoiceMs`, not `now`, so trailing silence doesn't count toward the minimum utterance length.

STTTest's pause test needs a change too. It first runs a remote capture and stops it, then starts recognition in fr_FR, and after the unpause it asserts the language is "fr-FR". That shows a finished remote capture doesn't interfere with what pause and unpause restart. A remaining edge case is a read error in the middle of an utterance: the loop now breaks, and the end event still depends on the capture being current or a start having been announced.